The bank-card screen keeps the add-versus-detail state in a boolean named `isStatus`, which says nothing about what it means. A reader has to rely on the comment to know that true means add mode and the button adds. I want the field renamed to say what it stands for, with behaviour left the same.

In `EditBankCardActivity` the boolean `isStatus` is set to true only when no `accountBank` parcelable arrives in the intent. In `onOverClick` it decides whether the single button calls `addBankDetail` or `deleteBankDetail`. The field's Javadoc already explains that it is true only in add mode, but the name reads like a generic status flag. Every branch on it is hard to read without scrolling back to the comment. I'm renaming it to `addMode` so the condition in `onOverClick` and the assignment in the null-account branch explain themselves.

A plain rename is enough. Inverting the flag to something like "detailMode" would change every condition and make the default false value mean the opposite, which adds risk for no gain. The field is private, so uses outside this class are not possible. I only need to update the declaration and the two uses in this file. Add-versus-delete behaviour stays the same, so existing tests for both paths should pass unchanged.